When the IM request in ImHttpApi fails, the code and message are unpacked right there and passed to the caller's onUIFailed. Failures should go through the app's shared error reporting instead, so this request reports errors the same way as other requests.

Right now the method adds loginType to the params and posts the form through observe. It switches to the main thread and subscribes with callback::onUISuccess. A cast OnError lambda pulls getErrorCode and getErrorMsg out of the error info and calls callback.onUIFailed. That unpacking is written by hand at this call site. UpdateManager is moving to a shared failure consumer (ApiCallbackFailureHandler), and the apparent aim is that a page that is gone hears nothing of a failed request. The IM call should stop doing its own unpacking in the same way.

I'll pass new ShareUrlErrorReporter(callback) as the error consumer and drop the OnError import. Its name is unclear for an IM request. I still need to check that it accepts an OnUICallback and hands the code and message to onUIFailed with the same values as before. I also need to check what it does once the caller's screen has been closed. Its error-info handling should probably match what the lambda did. The success path stays as it is. A test should pin down three things. A server error should reach onUIFailed with the right code and message. A success should reach onUISuccess. If the reporter is meant to skip closed callers, a failure after the page has finished should deliver nothing.